Links to the app's site, such as a bag-recovery link from a mail, only work in our tests because the tests hand them straight to the link manager. When the shopper taps such a link in another app, the start screen opens but does not follow it. The start screen should follow a link it is opened with, including when it is already running, and the tests should exercise that real path.

Today the bag recovery test builds a hard-coded site link with a query of order_id and calls GBLinksManager.instance().processInternalLink on it with a GBLinkContextBundle for an existing home activity. It asserts that this returns true, then reads the next started activity from that home. This skips how Android actually delivers the link. HomeRootActivity never reads its intent's data, so a tapped link only launches the home screen and is dropped. The fix belongs in HomeRootActivity. On first creation, when savedInstanceState is null, it follows an ACTION_VIEW intent that carries a data string. It also does this in onNewIntent, so a link that reaches a home already running is not lost. Skipping the call on a recreated activity keeps the same link from being followed twice.

For the tests, I'd rather rely on a shared helper in ShopTestSupport than repeat the plumbing. It resolves a BROWSABLE view intent through the package manager and asserts that HomeRootActivity takes it, which checks the manifest filters. It then builds the activity with that intent and idles. This test then uses GBLinksManager.getAppBaseURL() rather than a literal host, takes the next started activity from the activity that opened the link, and drops the now-unused imports. The profile and password tests move to the same helper.